The serializers for the charging history models, starting with the one for month items, are written against types and calls with unclear short names such as `E_2`, `t0_2`, `s6_2.e`, `B`, `h` and `a`. Nobody can tell what they do without digging, and the code is tied to those aliases rather than to the serialization library the project uses. I want these serializers expressed in terms of kotlinx.serialization's own API so they are readable and maintainable. The serialized form must not change: the same serial name, the same field names and order, and the same handling of null.

`MonthItemSerializer` implements `E_2<MonthItem>`. Its descriptor is built with `g0_2("month", this, 2)`, and two `j(...)` calls register "title" and "formattedTotalEnergy", both marked non-optional. `childSerializers` returns `t0_2` for the title and `s6_2.e(t0_2)` for the energy, which reads as a string serializer and its nullable wrapper. `serialize` opens a structure with `encoder.c`, writes the title with `B`, writes the energy with `e` so that null is allowed, and closes with `a`. `deserialize` loops on `h(descriptor)` until it returns -1. It reads index 0 with `o` and index 1 with `B`, passing the previous value in. It sets bit 1 or bit 2 in `i`, throws `Tu.k(index)` on anything else, and then calls `MonthItem(title, i, formattedTotalEnergy)`. `typeParametersSerializers` returns `e0_2.b`, which is presumably an empty array.

The logic is fine. The trouble is that every name it relies on is unclear, so the file cannot be read or checked against the library's documented behaviour. The fix is to map each call onto the kotlinx.serialization equivalent and leave the structure alone. That means `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` with `addElement`, `String.serializer()` and `.nullable`, `beginStructure`/`endStructure`, `encodeStringElement`, `encodeNullableSerializableElement`, `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement`, and `emptyArray()`. `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` are internal to the library. So I need `@OptIn(InternalSerializationApi::class)` and a file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`, plus `UNCHECKED_CAST`, though the `as String?` cast on the decoded energy is a checked cast, not an unchecked one.

The obvious alternative is to put `@Serializable` on `MonthItem` and let the plugin generate all of this. I am not doing that. The descriptor here uses the serial name "month" rather than a class name, and the deserializer depends on `MonthItem`'s secondary constructor that takes the seen-mask. Handing generation to the plugin could change the serial name and the constructor it targets, and I would have to re-check the class for each model. A one-for-one translation keeps the wire format identical and keeps the change mechanical.

There are edge cases to keep intact. Title stays non-null and goes through the plain string element calls. Only the energy uses the nullable path, so a null energy is still written explicitly rather than skipped. Both elements remain non-optional in the descriptor. When a key is missing, its bit in `i` stays unset; `MonthItem`'s constructor probably rejects that, but it still needs a look. The unknown-index error becomes a `SerializationException` with "An unknown field for index $index". I cannot confirm that this matches what `Tu.k` produced, so the message may differ slightly, but the exception type should still be one callers handle.

The same conversion applies to the sibling serializers in this area. `ChargingRecordItemSerializer` has six non-optional elements, with the nullable fields at positions 3 and 4. `DisplayAddressSerializer` has optional lines and writes a null line only under a condition. `CpoiRatingSerializer` has two plain strings. Each gets the same imports, except that `CpoiRatingSerializer` has no `nullable` import, plus the same opt-in and suppression. Comments there that still mention the old names should be reworded. The build must also have the kotlinx.serialization runtime available, which I should confirm.

A test should round-trip `MonthItem` through JSON with and without a null energy. It should assert that the output keys are exactly "title" and "formattedTotalEnergy", that null energy appears as an explicit null, and that the descriptor's serial name is "month" with two elements. It should also decode input that is missing "formattedTotalEnergy" and check how that is handled, and decode input with an unexpected field under a configuration that rejects unknown keys.